Several Robolectric test classes each carry their own copy of a helper that finds a store user by phone number or creates one with a role and a fixed password. The quote test is one of them. These copies drift and clutter the tests. Every test should get or create users the same shared way, so that changing the rule touches only one place.

Right now the quote test defines a private user(tel, role) that returns mStore.userByTel(tel) or falls back to mStore.addUser(tel, "12345678", role). Its agent(tel) builds on that with role 2 and agentCategory 105. The pay test and the order fragment test carry the same private helper, and ServiceActivityTest repeats the lookup-or-add inline. OlderStart.agent also inlines it against TestServer.store. I put one user(tel, role) on OlderStart. OlderStart already holds startAs and finishAll, so it is the natural shared home, and its own agent can reuse the new helper. I keep the quote test's local agent(tel) because it sets category 105 and leaves the city alone. OlderStart.agent assigns Lhasa as the city, which would probably change what these tests see.

Behaviour has to stay identical. That means the same password and the same rule that an existing user keeps their original role, since a repeated phone number is not re-created. ServiceActivityTest keeps its nickname and city wrapper but delegates the lookup. No new test is needed, because the existing quote, follow and accept tests passing unchanged is the check.